The image-loading calls in the chat adapter wrap every Ion request in an explicit cast to Builders.Any.B before calling asBitmap(). The cast adds nothing, clutters each call with extra parentheses and keeps an import alive only for itself. It also matches the same noise found in the feed and profile screens. The calls should read as plain fluent chains, with unchanged behaviour.

In ChatAdapter there are three places that load avatars: the chat participant picture, the current user's picture from AppPreferences, and the admin avatar whose URL is also stored as a tag. Each one writes ((Builders.Any.B) Ion.with(context).load(url)).asBitmap().setCallback(...). The only reason the com.koushikdutta.ion.builder.Builders import exists is this cast. Ion's load(String) probably already returns a type on which asBitmap() can be called directly, so the cast is redundant and only hurts readability. I will drop the cast and its wrapping parentheses so each chain reads Ion.with(context).load(...).asBitmap(), and then delete the import. The callbacks, the empty-string checks on getProfile_picture() and the setTag call all stay as they are.

The same pattern turns up in FeedsFragment, InstructorProfileFragment, FeedAdapter and FeedAdapter2, so I am cleaning those up in the same pass. There are two places where I keep a single outer cast: the createRequest methods in FeedAdapter and FeedAdapter2. They declare Builders.Any.B as their return type, and the chain ends in setBodyParameter. I only collapse the nested casts inside them, because I have not checked that the narrower return type lines up without the cast. The change should be purely at compile time, so the main check is that the project still builds. A quick run showing that avatars still load in the chat list would confirm nothing changed at runtime.